The music controller view's public start() and stop() methods read as if they start and stop playback, and its internal flag is called playing. In fact, while that flag is set, the view shows its loading animation (accent colours and a bouncing block), and clearing it brings back the title, times and seek fill. The activity calls start() when music is switched off, which looks backwards to anyone reading it. The method names, the flag and the comments should describe the loading state they really control, with no change in behaviour, so callers are no longer misled.

Today MCC keeps a boolean named playing. start() sets it and calls scheduleRedraw(), which invalidates the view and re-posts itself every 60 ms while the flag stays true. stop() clears it and invalidates once. In onDraw, a false flag draws drawPlayerState and a true one draws drawLoadingState. So the flag really means "show the loading animation". In the activity, the method that turns music off, setting the off background, calls musicController.start(), and turnMusicOn calls stop(). A reader sees the controller "start" exactly when music goes off. The names are the problem; the behaviour is what is wanted.

I'll rename the flag to loading and the public pair to startLoading() and stopLoading(). I won't swap what start() and stop() do to fit the call sites, because that would change what is drawn at each moment. I also won't keep the old names as aliases, since the ambiguous API would stay reachable. I'll update the Javadoc on scheduleRedraw and the comment in onDraw so they talk about the loading flag and the new method names. The remark there about each startLoading() call starting its own chain, with refreshTask holding only the newest, stays accurate because the scheduling logic doesn't change.

While I'm here, setLineWidth is a misleading name too. It reads DisplayMetrics through the WindowManager and works out a density. The comment in initialize already says density has to be set before initPaints reads it for dividerPaint. Calling it setDensity lets that ordering comment line up with the method name. The call order inside initialize stays the same.

Every caller of start() and stop() has to move to the new names. In MA that means turnMusicOn and the method above it. Other call sites still need a search across the project, since any that are missed will fail to compile rather than misbehave. A test should check that startLoading() makes the view draw the loading state, that stopLoading() returns it to the player state, and that once stopLoading() is called, the pending redraw runs one more time and then stops re-posting.